After a quest is claimed, the quests screen never shows the claimed-quest view. The fragment hands the screen nothing for the claimed quest, so that panel can't appear. It should show whichever quest the view model currently reports as claimed, so players see what they earned and can continue.

Right now QuestsFragment calls QuestsScreen with the collected state as the first argument and a hard-coded null as the second. That second positional parameter is the claimed quest. So the branch that renders ClaimedQuestContent can never trigger from this fragment, no matter what the view model knows. The state already carries claimedQuest, so I collect viewModel.state once into a local and pass both state and state.claimedQuest from that same snapshot. This is better than collecting the flow twice, because both arguments then come from one state emission.

Arguments here are positional and the comment warns about their order. I have to keep the back lambda, ::onDismiss and ::onRefresh in the same slots. QuestsScreen is also gaining onErrorDismiss, so the fragment's argument list probably needs a matching entry; I still need to check that. A test should check that a state with a claimed quest shows the claimed panel and that its continue action reaches onDismiss.